The audit history purge misbehaves in two ways. When it runs as SYSTEM, the persistence session stays open if depuration throws. Also, the cutoff date keeps the afternoon half of the day instead of going to midnight, so the retention boundary drifts by twelve hours. Both should be fixed.

In openSessionAndDepurateHistory I open the persistence manager, call depurateHistory("SYSTEM"), then call pm.close(). If depurateHistory throws, the close never happens and the session leaks. I'll wrap the call in try/finally so close runs on both paths. I'm not adding a catch, because the caller should still see the failure.

The second problem is in addDays, which uses calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so a date in the PM half lands at noon rather than midnight, and the existing comment even says so. Switching to HOUR_OF_DAY puts the time at the true start of the day, matching how MINUTE, SECOND and MILLISECOND are already zeroed.

Tests should cover both fixes. A PM input to addDays should give 00:00:00.000 on the expected day. A depurateHistory that throws should still lead to close being called on the persistence manager.